Several test classes repeat the same steps to cut the network off and restore it, and several repeat the same pair of checks that an intent opens the chat screen for a given contact. The copies have already drifted: sign-in only clears the network and never broadcasts the change. Each scenario should be a single shared step in the common test base class.

Today ChatTest and SessionTest each fetch the ConnectivityManager, save the active NetworkInfo in a local variable, null it through the Robolectric shadow, send NETWORK_STATE_CHANGED_ACTION with sendBroadcast, and later put the saved info back. SignInTest only nulls the network and sends nothing. HomeTest, ContactsTest and NotificationTest each check the intent's component against ScreenChat and its "id" extra. I will put a network toggle and a chat-intent assertion in AppTestCase, then switch all six test classes to use them and drop the imports they no longer need.

The toggle keeps the original NetworkInfo in a field, set on first use, so that turning the network back on restores the real info even when the first call turns it off. I send the change as a sticky broadcast rather than a plain one, so that a receiver registered after the change probably still sees the latest network state. SignInTest will now broadcast where it did not before, so its test needs a look to confirm the sign-in status text is unchanged. The tests themselves should still see the no-network status, and the signed-in status once the network is back.